Clearing a list viewer or drag-scrolling it can leave it in a broken state. A stale selection survives DeleteAllItems. Dragging can compute a zero or negative row height. A selection of -1 can push the scroll offset negative. The list should recover cleanly to an empty, unselected, valid-offset state.

Right now DeleteAllItems calls the base clear and then PrepareListLayout, but m_nSelected keeps whatever index it had before. So the viewer thinks an item is selected in an empty list. VerifyVisability then compares m_nItemOffset against that selection. When nothing is selected (-1), the first branch assigns m_nItemOffset = m_nSelected, which makes the offset -1. I'll reset m_nSelected to -1 on clear and clamp the offset assignment with Math.max(m_nSelected, 0). That is simpler than guarding every caller of VerifyVisability, and it keeps the second branch's logic unchanged.

In the drag handler, ih comes from a loop over item heights. It can probably stay at 0 or below when items are empty or heights are unset. The row-step logic then divides the drag delta by that height, or steps by it, which misbehaves. Clamping ih to at least 1 before the stepping is the least invasive fix.

Tests should cover three things. Clearing a selected list gives selection -1 and offset 0. VerifyVisability with no selection keeps the offset at or above 0. Dragging over zero-height or empty content neither hangs nor throws.